The group authority screen listens for the "GroupChat.MSG" broadcast, and it accepts that broadcast from any sender on the device. It should react only when this app sends it, as other chat and group screens are being set up to do.

In GroupAuthorityActivity, the exitMainlogon receiver is registered for "GroupChat.MSG" with the plain two-argument registerReceiver. Nothing limits who can deliver that action, so a broadcast from another package reaches the receiver and triggers the screen's handling. ChatclFragment already defines chatPermission, a signature permission declared in the manifest, for this purpose. I'll reuse that constant rather than add a new one, so every chat-related receiver is gated by the same permission. The same change is being made in the other group, forward and main activities.

I'll use the four-argument registerReceiver with chatPermission and a null handler. The null handler keeps delivery on the main thread as before. The registration already sits inside a try/catch, which stays. This needs the ChatclFragment import. The app itself probably also has to hold the permission, or its own broadcasts will stop arriving. Whether the manifest grants it still needs a look. A test should confirm that an in-app "GroupChat.MSG" broadcast still reaches the receiver, and that one from a package without the permission does not.